The maker upgrade screen has two problems. Tapping the pay-type row does nothing, so the user cannot pick how to pay. After a successful upgrade the screen just finishes, and the screens that opened it (MakerGoUpActivity, MakerUpPhotoActivity) stay open behind it. Both should be fixed so the upgrade flow can be chosen and closes cleanly.

Right now onClick in MakerUpgradeActivity handles btn_upgrade but has no case for R.id.rl_choose, so taps on the pay-type row are ignored. The btn_upgrade branch checks whether tvChoose reads "请选择", and its comment says that only happens if the label was set elsewhere. Without a working chooser, the user probably just sees whatever default is there. I'll route rl_choose to the existing showPayTypePopup. I still need to check that rl_choose has a click listener registered.

On success there are two paths that post a MakerMessageEvent and call finish(), and neither sets a result. The earlier screens start this one and presumably close themselves when they get result code 1, so I'll call setResult(1, new Intent()) before finish() on both paths. Relying on the EventBus event instead would change more than the result-code approach. The failure branches, such as the 1002 and 1003 statuses, should leave the result unset. The test should assert a result code of 1 after a successful upgrade, next to the existing isFinishing check.